The calorimetry helpers only work in calories, joules and grams of carbohydrate, fat and protein. There is no way to express energy in kilocalories or kilojoules, the units nutrition labels and most callers actually use. There is also no way to reach body-mass kilograms or METs. Callers end up multiplying by 1000 and 4.186 themselves, and they get it wrong. I want the class to expose the full grid of kilo-scale, body-mass and MET conversions under the same naming scheme, alongside matching ATP/kilocalorie conversions in the biochemistry helpers. Conversions whose factors are known should return correct values now.

Today every public method in PhysicsCalorimetry converts among calories, joules and grams of the three macronutrients. Joule results chain through an intermediate held in `_NEW_RATE`, and the calorie-to-joule step goes through PhysicsEnergy. Nothing handles the kilo prefixes, body-mass kilograms or METs. So anyone working from nutrition data has to rescale by hand before and after every call.

The need is API coverage more than a bug. I want the complete matrix of method names present at once, so callers and the sibling biochemistry class can target a stable surface. That surface covers kilocalories, kilojoules, kilograms (plain, carbohydrate, fatness, protein) and METs. Only the conversions whose factors I am confident of get real bodies now:
- calories ↔ kilocalories by 1000
- calories ↔ kilojoules via 4.186 / 1000
- joules ↔ kilojoules and joules ↔ kilocalories
- kilocalories ↔ joules, kilojoules and calories
- kilojoules ↔ calories, joules and kilocalories
- grams of carbohydrate and protein at 4.2 kcal, fat at 9.8 kcal
- body-mass kilograms to kilocalories at 7200

Everything else, including MET conversions and conversions from kilograms of nutrient, returns 0 for now, apart from convertFromJoulesToCalorie and the kilocalories-to-kilograms-of-nutrient methods. The biochemistry side does the same: ATP ↔ kilocalories at 7.3, and the rest are zero.

I am writing these as plain arithmetic with 4.186 inline rather than chaining through PhysicsEnergy as the older methods do. The new formulas are one-liners and stay easy to read against the expected numbers. The existing PhysicsEnergy conversion probably uses the same factor, but I still need to check that it agrees, or the two paths could drift.

Several names come out uneven, and it is unclear that this is deliberate:
- convertFromJoulesToCalorie is singular next to the existing convertFromJoulesToCalories.
- Some methods use KiloJoules and others Kilojoules.
- convertMetsToKiloJoules lacks the From.
- The kilocalories-to-grams methods take a parameter named kilograms.

The kilocalories-to-kilograms-of-nutrient methods divide by the per-gram factor, so their result is really in grams. I note that in a comment rather than hide it, and it is something to reconcile before anyone relies on those names. Callers in other files may also need a look, since any that did the scaling manually can now switch over.

Edge cases are light because every function is pure arithmetic on a double. Zero maps to zero, and negative inputs pass straight through. The placeholders returning 0 are indistinguishable from a genuine zero result, so tests must not treat a 0 from them as a correctness signal.

Tests should pin the round-trip values:
- 4186 calories gives 4.186 kilocalories, and 1 kilocalorie gives 4186 joules.
- 4.186 joules gives 1 calorie, and 4.186 kilojoules gives 1000 calories.
- Kilojoules to kilocalories inverts kilocalories to kilojoules.
- 0.5 kilograms gives 3600 kilocalories.
- Grams of fat scale by 9.8, and carbohydrate and protein by 4.2.
- On the biochemistry side, 2 ATP gives 14.6 kilocalories and back.

All comparisons should use a small floating-point tolerance.